The UI lambdas in app.ui.sources, and other composable callbacks, still depend on the project's own runtime composer types. They cast the incoming composer to an interface type and to a concrete implementation class. They should use the standard Compose runtime composer. That way these lambdas work with the real runtime directly, without extra casts. The skip behaviour must stay exactly as it is.

Right now DropdownMenuLambda.invoke receives the composer as an Object and casts it to runtime.ComposerApi. It then casts it again to runtime.ComposerImplementation before calling isSkipping() and skipToGroupEnd(). The body runs unless changed & 81 equals 16 and the composer is skipping. Otherwise it passes $$changed & 14 on to $items. The double typing exists only because the local runtime splits the API from its implementation. androidx.compose.runtime.Composer exposes isSkipping() and skipToGroupEnd() directly, so one Composer type is enough. I could keep the old types behind an adapter, but that leaves the mismatch in place. Switching every call site is simpler.

The skip condition and the flags mask must stay identical. Only the types change. The same swap has to happen in ArrowBackIconLambda, ScaffoldBodyLambda, TopAppBarLambda and NewsDetailContent. In NewsDetailContent the old canSkip, skipGroup and read calls become isSkipping, skipToGroupEnd and consume. Other files probably need the same treatment, so I still need to check for any leftover uses of the runtime package. A test should check that when (changed & 81) == 16 and the composer is skipping, the lambda skips to the group end and does not invoke $items. In every other case, $items should receive $$changed & 14.